In the photo editor, holding the compare button shows the original image and releasing it shows the edited one. If the system cancels the gesture, for example when a parent view takes over the touch, the original stays on screen. After undoing and then making a new edit, the undo/redo history can also lose earlier steps. Both need fixing so comparing and undo behave reliably.

The compare touch listener swaps `image_original` and `image_update` on action 0 (down) and restores them only on action 1 (up). A cancelled gesture ends with action 3 instead. That never reaches the restore branch, so the original image stays visible. I want 3 to restore the view the same way 1 does. The history code has a related problem. When the current position is behind the end of `mRecordPath`, it drops the redo tail by calling `removeAll` on the list with a `subList` view of that same list. `removeAll` removes by equality across the whole list, so an earlier entry with the same path string as one in the tail is dropped too. The argument is also a live view over the list being changed, which is risky. Calling `clear()` on the sublist removes exactly the range after the current position, and nothing else.

The same two fixes probably belong in the sibling editor activities (mask, frame, space), so they behave the same way. Tests should check that a cancelled compare gesture brings back the edited view. They should also check that after an undo and a new edit, the history is exactly the entries up to the current position plus the new picture, including when a path appears more than once.